The breakout-room picker test for MEETING_FEATURES-6 opens the new picker straight onto a bare host activity. It never goes through a real meeting or the toolbar, so it cannot catch a break in how users actually reach the picker. The test should instead join a meeting from the welcome screen, bring up the meeting toolbar, and press its breakout rooms button. It should then check that this opens the new picker, and that the picker still lists the core's rooms, refuses the full one and joins the chosen one.

Today picksAndJoinsARoom builds a plain ZMActivity with Robolectric.buildActivity. It calls ZmNewBORoomsFragment.show on that activity's fragment manager, idles the main looper, and looks the picker up by the tag "ZmNewBORoomsFragment". The only shadow is ShadowBOControl. It stands in for ZmBOControlNative with two rooms, the second full, and records the room passed to joinBO. That proves the fragment works in isolation, but it skips the whole path a user takes. It does not check that the meeting screen exists, that the toolbar offers the button, or that the button leads to the new picker rather than something else.

I want the test to start where the user starts. MeetingSupport.joinFromWelcome("123456789", "Jane") hands me a ZmMainMeetingActivity. The sibling Q&A, AI interpreter and polling tests are moving to the same helper, so this keeps the suite consistent. Because a real meeting is now live, I add an @After that calls MeetingSupport.endMeeting(). Otherwise meeting state would probably leak into the next test.

To reach the button I post a CustomEvent.ClickGlobalArea(10f, 10f) on AppContextProvider's event bus, which should bring the toolbar up. I then idle the main looper for 500 ms so anything delayed settles. Next I walk MeetingControllerProvider's toolbar page controller's visible items and invoke the onClick of the one whose id is "btn_bo", then idle again. I could look up a view and click it instead. Going through the controller's item flow is what the sibling tests use, and it avoids depending on toolbar layout details. If no item has that id, nothing is clicked and the later assertNotNull on the picker fails. That is the behaviour I want, because a missing button should fail the test.

For the button to appear and route to the new picker, the core has to say two things. First, the user may control breakout rooms, so ShadowBOControl gains canControlBO returning true. Second, the meeting runs the new breakout rooms, so I add ShadowNewBO on MeetingRoleHelper with isNewBOEnabledImpl returning true. Both shadows go into the @Config list. Probably both checks gate the button's visibility or its target, but I still need to look at where "btn_bo" is filtered to confirm nothing else, such as a button mask like the interpreter test shadows, has to be set.

Once the picker is found, the rest of the test stays as it is. It still takes the meeting activity's fragment manager, finds the fragment by "ZmNewBORoomsFragment", and goes on to the room checks. The Robolectric, ZmNewBORoomsFragment and ZMActivity imports are no longer needed, while Duration and the meeting-side imports are.

The test should pin down four things. Clicking the breakout rooms button in a joined meeting produces the new picker under its tag. The picker shows the core's two rooms. Picking the full room does not join it. Picking the other room reaches joinBO with that room's id.